ErrorReporter sends error reports over HTTP, but every report opens a new HTTP client and never shuts it down. Connections and related resources leak with each report. Each report's client should be cleaned up after the post, and the response should stay readable for the caller afterwards.

Right now ErrorReporter builds a DefaultHttpClient inside the try block, posts httpEntity to errorReportUrl, and stores the result in response. Nothing ever releases that client's connection manager. A ClientProtocolException or IOException is only printed, so the client also outlives the call on the error paths. Since one client is made per report, the leak grows with every error sent.

I'll move the client's creation ahead of the try so a finally block can reach it, and call getConnectionManager().shutdown() there. Shutting down closes the underlying stream, and response is probably read later by code using this class. So I'll wrap response.getEntity() in a BufferedHttpEntity right after execute, which copies the body into memory before the connection goes away. Reusing one shared client would also work, but per-call creation is what the code already does, so the smaller fix is to close it each time. A test should check that the response body can still be read after the method returns, and that shutdown happens even when execute throws.